The method that fires an HTTP request to the camera is named as if it downloads a file, and its URL field reads the same way. Callers use it for file-list syncs and deletes. The names should say what the code does, so that callers and readers are not misled.

In DlvideoActivity, startDownload(String url) resets retryCount, parses the string into the downloadUrl field, sets HttpRequestThread.busy and starts an HttpRequestThread. Nothing in it is specific to downloading. DeviceSyncThread calls it for the cmd=3001 and cmd=3015 requests, and DeleteConfirmListener calls it with deleteUrlPrefix plus a file path. The name (and its comment, which calls it a file download) misdescribes every one of these calls. I rename the method to sendRequest and the field to requestUrl. Behaviour stays the same, including printing the stack trace and returning on a MalformedURLException.

CopyOfDlvideoActivity has the same-named method. DeleteItemListener calls it on that class, so it must be renamed too, or that call site breaks. I also need to search for any other reference to downloadUrl or startDownload, since the field is public. No behaviour changes, so a successful compile of every call site is the main check.